In the deal screen, leaving the fragment while an offer request is still running can crash the app. When the request finishes, its completion callback goes on to handle the result as if the fragment were still attached to its activity. Completion should be ignored quietly once the fragment is no longer attached, so users who navigate away mid-request see no crash.

In BaseDealFragment, four asynchronous offer operations each pass a callback whose taskCompleted dismisses the progress dialog. It then builds an Offer from the result, checks whether the result is correct, and goes on from there. That later handling probably goes through getBaseActivity(). If the user has left or rotated the screen, the fragment may already be detached, getBaseActivity() returns null, and the callback fails. The dialog dismissal is harmless, so I keep it first. In two of the callbacks it is already guarded against a null progressDialog. In the other two it is called directly, and I leave that as it is.

The simplest fix is an early return right after the dismissal whenever getBaseActivity() is null. An alternative is to cancel the tasks in onDetach. That would need access to task handles, which these callbacks don't seem to expose, and a guard at the point of use is more local. Dropping the result is acceptable because nothing remains on screen to update. A test should finish each task after the fragment has been detached and assert that no exception is thrown and no result handling runs.